Settings screens still write their changes through the old raw-preferences path, and the battery code is moving to updating one typed settings object in a single step. The updater that applies a chosen value to the settings, by kind, has to follow that move. It should call the settings class's masked copy helper by its current name. For every kind, the result must stay exactly the same: only the targeted field changes, with its existing scaling, and every other setting is kept. Otherwise, saving a setting breaks or quietly resets unrelated ones.

Today each branch of the updater casts the incoming object to AppSettings, checks it with Q1.h_2.f("it", ...), and returns AppSettings.copy$default(...). The call passes the original object, then a full row of placeholder arguments with this.value in one slot, then an integer mask. The comment above the switch spells out the rule: a cleared bit in the mask means "take this argument", and every set bit means "keep the field from appSettings". Kind 0 clears bit 5. The other kinds clear bits 7, 9, 10, 14 and 18, and any other kind clears bit 15. Kind 3 stores value times 5, kind 5 stores value times 100, and the default branch writes the value unscaled.

The need comes from the surrounding work. runFlowBlock no longer hands out MutablePreferences. It now takes a function from AppSettings to AppSettings and passes it to the data store's update through SaveSettings and EditBlock. This updater is probably one of the functions that flows into that path, so its copy call has to match the AppSettings API as it now stands, where the masked helper is reached as copy.

I keep every argument and every mask exactly as it is and change only the method name. The class also suggests a second route: rewrite each branch as a plain named-field copy, or give each setting its own small setter. That would read better, but it touches a lot of numbers that are easy to get wrong, and the comment warns that moving an argument means changing its mask as well. A pure rename keeps the positional contract, so the behaviour is left alone.

The risk is in the signature. If copy on AppSettings were only the ordinary data-class copy, it would take the fields without a mask, and passing the extra integer would either fail to compile or bind to the wrong overload. I still need to confirm in AppSettings that copy takes the receiver, all the fields in the same order, and the trailing mask, with the same meaning for each bit. The field rename from batteryLifeCycles to ratedCycles doesn't move any positions as far as I can tell, but that also needs a look against the parameter order. Other callers of copy$default elsewhere probably need the same rename.

A test should build an AppSettings with distinct non-default values in every field, run the updater for kinds 0 through 5 and for one kind outside that range, and check the result. Only the expected field should change in each case: value times 5 for kind 3, value times 100 for kind 5, and the raw value for the default branch. All other fields should compare equal to the input. A second test should push one updater through runFlowBlock and check that the stored settings match.